The gallery dialog still reaches into its adapter and its image items through explicit getter and setter calls (getItemSelected, setItemSelected, getBitmap), while the code around it is moving to plain Kotlin property access. The share action also has its MIME type and chooser title written inline. The gallery should read and set the selected position and each item's bitmap as ordinary properties, and keep those two share literals in one named place. Nothing the user sees should change: the same image opens, the same page scrolls into view, and sharing uses the same type and title.

Right now UIGallery calls galleryImageAdapter.getItemSelected() when it scrolls the grid with scrollToPositionWithOffset, and calls setItemSelected(parameters.imageIndex) when it builds the adapter. It also calls item.getBitmap() in two places: in createPages, where each bitmap goes into VMGalleryImage.Parameters, and in executeAction, where it reads the page the ViewPager2 is showing. The adapter and the item type are probably being reworked alongside this so that they expose itemSelected and bitmap as Kotlin properties. If they become Kotlin classes, the Java-style accessor calls stop compiling, because Kotlin callers cannot call a Kotlin property's getter by its JVM name. Property syntax works whether the class ends up in Java or in Kotlin, so switching every call site to it is the lowest-risk way to go. I still need to check the adapter's and the item's declarations to confirm the names and that itemSelected is writable.

In share, the strings "image/jpeg" and "Compartilhar imagem" are inline. I'll move them into private constants in the companion object, next to newInstance, and document the MIME one. I'm choosing not to turn the title into a string resource now. That would bring in resource files and translations, which is more than this cleanup needs. Keeping both values identical means the chooser and the intent type behave exactly as before.

Semantics must stay the same everywhere. The null-bitmap branch in executeAction still does nothing and shows no message. The scroll offset stays 0, and the comment about a kept selection winning over parameters.imageIndex still holds. A test should drive the flow that opens a photo in the gallery and check that the pager has the expected number of pages. That covers createPages and the adapter's initial selection. Ideally it also captures the share intent and checks its type and chooser title, so the literals don't drift later.